The help-cooldown method on the base scanword class is misspelled as "helo", and its local variable name (timetillgot) does not say what it holds. Fix the spelling and the naming so the cooldown logic reads clearly to anyone touching it. Behaviour must not change.

Today heloCooldownMinLeft reads the "helpcooldown" timestamp from the preferences. If it is non-zero, it computes the whole minutes since that time into a variable called timetillgot. If that value is at least zero and below HELP_COOLDOWN in minutes, it returns the difference; otherwise it returns 0. The misspelled method name and the vague local make callers and readers guess. I'll rename the method to helpCooldownMinLeft and the local to minutesSinceUse. The comparisons, the arithmetic and the early-zero case for a future timestamp stay exactly as they are.

This is a public method, so every subclass call site has to follow. That means the doLongClick overrides in CrossClassic, CrossAmerican and CrossKeyword, plus the help path in CrossField. I'll also tidy nearby typos of the same kind: updateKeyLettes becomes updateKeyLetters, which means renaming it in the key panel class too, and the nsale parameter in drawLinker becomes nscale. Any other callers should turn up as compile errors. No new test is needed beyond confirming that the returned minutes are unchanged.